When the dashboard reopens a run sheet saved on the device and goes straight to bulk entry, updates made on that screen do not seem to reach the saved run sheet's own list of AWBs. The bulk entry list and the run sheet should stay in step, so resumed offline work is not lost or shown stale.

Today, when local DRS data exists, the dashboard sets GenerateDRSActivity.drsDataModels to it, takes the first entry as drsDataModel, then builds a fresh ArrayList and fills drsListDataModel with a copy of drsDataModel.getAwbData() before starting BulkEntryActivity. Because it is a copy, anything BulkEntryActivity does to drsListDataModel (marking, removing or reordering AWBs) probably never touches drsDataModel's own AWB list, and so never reaches drsDataModels either. Whatever reads or saves the run sheet afterwards then sees the old state. I want the two to be the same list, so I assign getAwbData() directly and drop the copy.

Edge cases: getAwbData() must return a type that drsListDataModel can hold, which I need to confirm. If it returns null, the old addAll would have thrown; now the null is passed on, so BulkEntryActivity's handling of that still needs a look. A test should resume a saved run sheet, change an AWB in bulk entry, and check that drsDataModel reflects the change.